In the order list screen's fragment, the field that records whether more pages can still be loaded is named `falg`. The name is a misspelling and says nothing about what the field means, so the paging logic is hard to read. Give it a name that states its meaning, and keep refresh and load-more working exactly as they do now.

Today `falg` starts out true. The refresh listener sets it back to true while resetting `currentPage` to 1. `onLoadMore` only posts the delayed next-page request while it is true. The query callback sets it to false at the point where it calls `setNoMore(true)` on `personRecycle`. The comment above the field already says it becomes false once a page comes back empty and that load-more then requests nothing. The name is the only problem: it reads like a typo of "flag" and hides that intent. I am renaming it to `hasMore`, which matches the comment and reads naturally in `if (hasMore)`.

This is a pure rename, so the four touches must all change together: the declaration, the reset in refresh, the check in load-more, and the assignment in the callback. The boxed `Boolean` type and every value stay as they are, so behaviour does not change. The field is private, but I still need to search the project for any remaining reference to `falg` before I finish. A test should confirm two things: an empty page stops further load-more requests, and a pull-to-refresh lets load-more request pages again.